The tile download's notification sends the action SHOW_OFFLINE_MAPS, but the app has nowhere to land it. No offline maps overview screen is wired up, so tapping the notification cannot show the areas stored in the offline tiles database. Users should be able to tap it and see their stored offline areas with their download state. From that screen they should be able to go back, or move on to add another area.

The component already wires other offline screens. OfflineMapsViewModel2 for the offline resorts is registered in the Hilt view-model provider map and in the keys map, and the lazily built offlineTilesDatabase, offlineContentRepository and offlineTileFiles are already there. Nothing builds a view model for the offline maps overview, so the new route OfflineMapsDestination can't get one through hiltViewModel(entry). I plan to add a lazy offlineAreas object built from the application and those three dependencies. It can serve as several of OfflineMapsViewModel3's collaborators at once, which is why the same instance is passed in three positions alongside screenAnalytics and a fresh NetworkConnectivity. One argument stays null; I still need to check that the view model accepts that.

I'm keeping it lazy, like the neighbouring [resorts3] block, so the tiles database isn't touched until the screen opens. The view model needs an entry in both the provider map and the keys map. Without the key entry, Hilt lookup fails at runtime even with a provider present. MainRoutes needs the composable registered and the route added to its class list. The area picker, InstallOfflineMapsDestination, has no composable of its own, so the "add" action only navigates for now. A test should store a Region2 with content and a tile, run MapTileDownloadWorker, and follow the notification's SHOW_OFFLINE_MAPS intent into MainActivity. It should then assert that the stored area appears on the overview.